The order, refund and message screens choose between the network-error view and the empty-list view by checking for a bare literal 4. The network handlers report failures with that same bare 4. The meaning is hidden, and if handlers and screens ever disagree, users see the wrong view. The failure code needs one shared, named meaning.

In this fragment, showErrorState makes parentLayout visible and hides refreshLayout. It then shows netErrorView when errorCode equals 4 and orderNullView otherwise. The comment explains the magic number, but nothing in the code ties it to the handlers. Those handlers (OrderLoader, BannerHandler, BankCardHandler, BankListHandler, NotificationHandler) call callback.onError(4, "请检测网络后重试") in onFailure. If someone changes one side, the other side silently drifts.

I plan to compare against ResultCodes.CODE_REQUEST_FAILED from the api2 package, and to use that same constant in every onFailure and in the sibling fragments: OrderStatus0Fragment, RefundOrdersFragment, OrderListFragment and MessageFragment. A per-file constant would keep the duplication, so I'm not doing that. The constant must still equal 4, because other callers may still pass raw codes. I should check whether anything else compares against 4. The branch structure stays as it is. A test should confirm that an onFailure callback ends with netErrorView visible and orderNullView gone, and that any other code shows the empty view.